The app-wide configuration is reached through more than one entry point today. This VIP helper reads the environment and app type from PthContext, while other code already goes through AppConfig, some of it still imported from an older package. With two parallel sources for the same settings, it is unclear which one is authoritative, and the URLs chosen per environment could drift apart. The wanted outcome is that VipHelper, and the other callers that read environment, app type, test flag or application, all use one configuration object, with the same behaviour as now.

VipHelper picks its payment notify URL and its order, app and history API URLs by reading the environment string from PthContext.getInstance(). It matches that string against "test" and "release" with ignoreCase. buildWapLoginUrl takes appType from the same object and sets it on a WapLoginFree before building the WAP URL. The project also has an AppConfig in the init package that other code already uses. Some Java files still import an AppConfig from an app package. That leaves several names for what is probably one set of settings, and I want a single one.

I am settling on AppConfig under com.evdanix.app.pthcore.init and moving every caller to AppConfig.getInstance(). I could keep PthContext as a thin wrapper so this file needs no edit, but then the split would just live on. Changing call sites directly is simple here, because each use is a plain property read, apart from the application() call: environment and appType in this file, and isTest and application elsewhere. In this file the when-expressions and string comparisons stay exactly as they are; only the object being read changes. Still to check: AppConfig really exposes environment and appType with the same values PthContext held. It should also be set up just as early, because these helpers may be called soon after startup.

Other callers need the same switch. The share request in NewCommonWebActivity and the discount list in MockExamPresenter read appType. EngineController reads isTest and application, and there the call changes from application() to the application property. PthUvTracker should use getInstance() in place of instance. The Java classes need their imports moved to the init package. Any leftover reference to PthContext or to the old package will fail to compile, so the build itself will show whether anything was missed.

A test should check that each URL getter returns the test or release address for "test" and "release" in any letter case. The fallback branch should be covered too. buildWapLoginUrl should still carry the configured appType and comId "16".